The code has misspelled identifiers, such as the local `alerDlg` in MarkMatchActivity's keyword/name dialog, and similar typos in other classes. These make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In MarkMatchActivity, the dialog for entering the user name builds an AlertDialog into a local called `alerDlg`. That variable is then used to set the view, icon and title and to show the dialog. The name is a plain typo for `alertDlg`. The same kind of slip appears elsewhere: `m_OptiontList` in AccessOption, `listSizse` and the public `getLooMax` in MarkMatchView, and a local `m_Point` in PointActivity that looks like a field name and shares its name with the `m_Point` field. I'm fixing these spellings together as one cleanup.

Here the variable is local and used only inside this try block, so renaming all five uses is the whole job. Nothing outside can depend on it. `getLooMax` is different because it is public. Every caller of it needs a look and has to be updated, or the build will fail. The log strings that say "listSizse" will also change text, which matters only to someone grepping logs. No new test is needed. A build plus a quick open of the name dialog confirms behaviour is unchanged.